BaseScreen no longer lines up with the APIs it depends on. It overrides a route-name method that the route interfaces probably no longer declare. It reaches loading state through an old accessor and resolves the login repository through an outdated type. It calls a flag check that appears to have been replaced by an online-device check. The class should build and behave as before against the current interfaces.

Right now BaseScreen overrides getRouteName to return "Intent_" plus the class name. The Marker.showLoading and Marker.hideLoading helpers check `this !is ProviderDescriptor` and then call getLoadingState().setLoading. verifyLogin fetches app.session.Marker from koin and passes the repository value to AppController.anyItemFlagged. These names are probably out of step with the interfaces the class uses. The override key is now getKey. The loading state lives behind a `flow` property. The login lookup should go through AppController itself, and the check is now hasOnlineDevice. I keep the "Intent_" prefix, the return-early type guard, the `if (z)` condition in showLoading and the DefaultStyle throw exactly as they are.

For ProviderDescriptor, I import action4.Subscribable under that alias rather than rewriting each type check. That keeps the helper bodies readable and the change small. I still need to confirm that Subscribable really exposes `flow` with setLoading, and that AppController provides both getRepository and a static-style hasOnlineDevice. A test should pin down that the key keeps the "Intent_" prefix. It should also check that the loading helpers do nothing for non-Subscribable markers, and that verifyLogin throws DefaultStyle when no online device is reported.